The change-gender activity injector interfaces are marked with a project-local `generated.GeneratedInjector` annotation. Hilt's aggregation works from its own marker, so these interfaces may not be recognised as entry points. They should carry Hilt's entry-point marker, the same one the other injectors use.

ChangeGenderResultActivityInjector is an injection entry point for ChangeGenderResultActivity. It is annotated with @GeneratedInjector, imported from `generated`, and also with @TargetClasses(Image2VideoModuleKey.class) and Hilt's @OriginatingElement. The sibling injectors for ChangeGenderActivity and ChangeGenderRecordsActivity have the same setup. I want these interfaces to be recognised as generated entry points by Hilt's processing. So I swap the marker for dagger.hilt.internal.GeneratedEntryPoint and its import, and leave @TargetClasses and @OriginatingElement as they are. Grouping under Image2VideoModuleKey then stays the same.

A gentler option would be to keep the local annotation and add the Hilt one next to it. That leaves two markers with overlapping meaning, so I replace it instead. I make the same edit in all three change-gender injectors, and probably in other injectors that import `generated.GeneratedInjector`; those need a search. I also need to check whether anything still reads the old annotation before it can go. A build that resolves these activities' dependencies is the test to pin down.